The withdrawals list screen still calls the status bar helpers through unclear names (b.v.a_2.j0 and k0) and queries withdrawals through the Withdrawal model. Other screens are being moved onto readable app utility calls for the white, light status bar. This screen should match them and load the user's withdrawals through the Transaction model. The goal is to keep the screen consistent with the rest of the app and readable for maintainers, with no visible change to its behaviour.

Right now onCreate in WithdrawListActivity tints the status bar white and sets light status bar icons through b.v.a_2.j0(this, R.color.white) and b.v.a_2.k0(this). Those names say nothing about what they do. loadWithdrawals builds a ParseQuery<Withdrawal> filtered on "author" equal to the current user and ordered by createdAt descending, and hands the results to WithdrawListCallback. The items list is typed ArrayList<Withdrawal>. Other activities, such as WalletActivity and VerifyPhotoActivity, are switching to AppUtils.setStatusBarColor and AppUtils.setLightStatusBar with the same arguments. The sensible fix here is the same call swap, rather than a local helper or some other form. I also import app.listeners.AppUtils.

Switching the model to Transaction changes the field type, the import and the query class. The query constraints stay the same: the author filter and the descending createdAt order. WithdrawListCallback and WithdrawalsAdapter probably still expect Withdrawal, so both need a look and may need to move to Transaction. Otherwise the list assignment won't compile. I also need to check that Transaction is registered as a Parse subclass and maps to the class that actually holds withdrawals. If it doesn't, the query returns nothing or fails. A test should confirm that the status bar is white with light icons, and that a user with withdrawals sees them newest first while a user without any sees the empty view.